When an AlertDialog with a custom view is dismissed and the same view instance is then given to another dialog, adding it fails because the view still has a parent. Separately, a message area that was once hidden when empty never comes back when a message is later set. Both should work so dialogs can reuse views and update their text.

Right now onDestroyView only calls super. The custom view stays attached to contentLayout after the fragment's view is torn down. Any later attempt to add that same view to a different dialog probably throws because the view already has a parent. Detaching it in onDestroyView, guarded by null checks on customView and contentLayout, lets callers reuse the view. I do this in the view lifecycle rather than in dismiss so that every teardown path is covered.

In the message-setting method, when the text is empty and canGone is true, tv and messageHeader are set to GONE. When the text is non-empty, nothing makes them visible again, so they stay hidden. I return early from the empty branch and, when canGone is set, make both views VISIBLE again. A test should pin down two things. First, a custom view can be added to a second dialog after the first one is destroyed. Second, setting an empty message and then a non-empty one leaves the header and text visible.